The view binding classes look up their child views through `f.o` from `net.minidev.asm`. That is an unclear, unrelated dependency with no documented meaning. The lookups should go through the standard AndroidX view-binding helper, so the classes are readable and do not depend on an unrelated library.

Right now `M3ItemHelpSupportBinding.bind` looks up `R.id.item` with `f.o(rootView, id)`. If the result is null it breaks out of the `missingId` block so the missing-view error can report that id. Other bindings in the project do the same, for example `M3FragmentFirmwareBinding`, `ItemHeaderBinding` and `M3NavItemBadgeBinding`. What `f.o` does is unclear from its name. It comes from a JSON/ASM package that has no business in view binding. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this nullable child lookup. I'm swapping the call and replacing the `net.minidev.asm.f` import with `androidx.viewbinding.ViewBindings`. I'm not writing a local helper, since that would duplicate something the library already ships.

The control flow stays the same: the `missingId` label, the null check and how `id` is set for the error message. The same edit goes into every binding class that imports `f`, and I still need to check whether any other code uses `net.minidev.asm` or whether the dependency can be dropped. A test should inflate the layout and confirm that `item` is bound. It should also confirm that binding a root without `R.id.item` still fails with that id's resource name in the message.